In HibernateObjectDAO, the string passed through the alias-building path for criteria queries is called `randomString`. That name says nothing about what the value is for. It is in fact the key under which the aliases already created for one criteria query are recorded in `aliasesMap`. Anyone reading `generateAlias` or `processCriteria` has to trace the value back to learn that. The parameter should be renamed to say what it is. Behaviour must stay exactly the same. This matches similar parameter-name cleanups across the entity managers, DAO interfaces and tags.

Today `generateAlias(criteria, name, randomString)` takes a path such as a colon-separated alias segment plus a dotted property. It looks up `aliasesMap.get(randomString)` to get a pipe-delimited string of aliases already registered. If the alias is new, it calls `criteria.createAlias`, appends `alias + '|'`, and stores the result back under the same key. It then recurses while a colon remains in the name. `processCriteria` passes the same value into `generateAlias`. It also passes it into its own recursive calls when it builds the and-conjunctions and disjunctions from `paramList`. The value is never read as a random thing. It only works as a map key that groups aliases per query, so that one criteria object does not get the same alias twice. The name `randomString` describes how a caller probably makes the value, not what it means here.

I will rename the parameter to `aliasKey` in both methods, and at every use: the map get and put, the recursive `generateAlias` call, the call from `processCriteria` into `generateAlias`, and the three recursive `processCriteria` calls. One option is to have these methods generate the key themselves, or to key the map by the `Criteria` instance. That would change behaviour and the map's lifecycle, which this cleanup is not meant to do. A pure rename keeps the signatures' types and arity, so callers compile unchanged. `processCriteria` is protected, so I should still check that subclasses overriding it keep compiling. They will, because parameter names are not part of the signature.

What needs care is thoroughness. Any leftover `randomString` reference inside these bodies would fail to compile, so the compiler will catch misses. Any Javadoc `@param` tags for this parameter should be updated too. The callers that create the key do not have to change, although their local variable name could be looked at for consistency.

No behaviour changes, so the existing tests should still pass. A useful guard is a test that a query whose parameters reuse the same alias prefix, including inside nested and/or groups, produces one `createAlias` call per alias. That pins down the map-keyed de-duplication the renamed parameter exists for.